The cache storage now reads and writes stored server responses (raw JSON plus a timestamp) under response-specific method names, and the hotels rewards service still calls the old generic accessors. It must use the new names so that rewards caching keeps working exactly as it does now.

Today `getCachedRewards` reads a `Pair<String, Long>` for `buildCacheKey()` through the cache storage's plain `get`. A missing or unparsable entry gives an empty `HotelsRewardsResult` that is still marked as from cache. The fetch path stores a non-blank response through `put` before parsing it. The cache storage's response accessors are probably being renamed to `getResponse` and `putResponse`. `CurrencyListLoader` and `ExchangeRateLoader` move to the same names, so this service has to follow or it falls out of step with the storage API. I could keep thin aliases on the storage for the old names, but that leaves two ways to reach the same cache. A straight rename at every call site is cleaner.

Only the calls change. The key, the blank-text check and the parsing all stay as they are. I still need to search the project for any remaining callers of the old `get` and `put`. A test should pin down two things. A non-blank response written by the fetch reads back through `getCachedRewards` with the same JSON and a timestamp. A blank response does not overwrite the earlier entry.